When a PlayersMessage is encoded more than once, byte 9 keeps timestamp bits from earlier calls because the timestamp is ORed in and the byte is never reset. Later messages then carry corrupted timestamps. Each call to getMessage should produce bytes that depend only on the current players.

getMessage already rebuilds byte 0 on every call, so sign bits from an earlier call do not remain. Byte 9 gets no such treatment. The player encoding ORs the timestamp into message_bytes_[timestamp_index], shifting it left by 3 when timestamp_upper_bits is set, so both halves of the byte accumulate across calls. The existing comment says this outright. The OR is intended, because it lets two players share one byte, so I keep it. The fix is to zero byte 9 in getMessage right after byte 0 is rebuilt and before the two encodePlayer calls. That matches how byte 0 is handled and keeps encodePlayer unaware of whether it runs first or second. I also update the comment to say where the clearing happens.

OwnPlayersDistanceDeviationMessage has the same OR pattern, and it is getting its own clear in setPlayers. The other byte indices this class writes still need a look, to check whether any of them is also only ORed. A test should encode a message whose timestamps set high bits, then change the players to ones with smaller timestamps and encode again. Byte 9 should equal a freshly built message's value in both its lower and upper halves.